The notification-creation screen does not build. It calls an RxJava subject, a scheduler and the file-picker builder under unclear short names like `io.reactivex.i.a_2` and `droidninja.filepicker.a_2.ikw`. It also calls presenter, date, image and permission helpers by names that do not match what the project provides. The screen needs to compile against the real RxJava, file-picker and project APIs while keeping its behaviour: a debounced SMS count while typing, a single-photo picker without camera, and the same date formatting and permission gate. Until then, nobody can create or edit notifications.

Today the activity keeps a `textSubject` typed as `io.reactivex.i.a_2<String>`, builds it with `cHW()` and subscribes on `io.reactivex.h.a_2.aFl()`. It opens the picker through a chain of calls like `Dx(1).Dy(...).kU(false).a(...).aa(this)`. These names are unclear and do not resolve against the libraries. The comments around them still say what is meant. Each non-blank text change is pushed into the subject, and after 500 ms with no further typing the last value is sent for an SMS count. The picker is opened with a maximum of one file, the `FilePickerTheme` style, camera support off and documents sorted by name. I am mapping each call onto the public API that matches that intent. The subject becomes a `PublishSubject` created with `create()`, the scheduler becomes `Schedulers.io()`, and the picker becomes `FilePickerBuilder.instance` with `setMaxCount(1)`, `setActivityTheme`, `enableCameraSupport(false)`, `sortDocumentsBy(SortingTypes.NAME)` and `pickPhoto(this)`. I use a `PublishSubject` rather than a replaying subject, since only future keystrokes matter and the debounce should see nothing stale.

The second group of breaks are calls to project helpers under names that do not match. `DateUtils.formatDate(date: Date?, format: String)` exists and returns an empty string for a null date. So I route `formatDateTime` and `formatServerDate` through it, including the `scheduledAt` value built with `valmera_date_format`. That helper formats with `Locale.ENGLISH` in the device's default time zone. Whether the server expects that for `scheduledAt` still needs a look, because the previous server-date helper may have applied a zone.

`ImageUtils2.setImageWithPlaceholder` is what the detail screen uses for the same placeholder loading, so `loadImage` becomes that. `DateUtils.toTitleCase` is what the title prefill already calls, and it is now provided alongside `formatDate`. On the presenter side, the SMS count call becomes `getSmsCount` and the past-time check becomes `isPastDate`. The permission check becomes `hasPermission`, which is probably declared on `BaseActivity`. I still need to confirm those three signatures where they are declared.

Two Kotlin typing issues remain. Inside `with(notificationData!!)`, the compiler probably cannot smart-cast `sendSMS` after its null check, likely because it is a mutable property. I add `!!` on the `toInt()` call. The null check just before it still guards it, so the comparison with 1 behaves as before. `showSmsCount` has to match the view contract, which probably declares a non-null `SmsCountDetailModel`. I make the parameter non-null and leave the early `return` on null in place. It becomes redundant but changes nothing.

Edge cases I care about: the debounce still drops intermediate keystrokes, and the subscription is still disposed in `onDestroy`. When the schedule switch is off, `scheduleCalendar` is still ignored by the past-time check. When both permissions are missing, the picker still does not open in that call and request 346 is sent instead. The edit path keeps the time loaded from the server, because only the `!isEdit` branches write the current time into `tv_data_time_schedule`.

A test should pin down a few things. Rapid text changes inside 500 ms produce exactly one `getSmsCount` call, with the last text and `"TYPE_CUSTOM_NOTIFICATION"`. `scheduledAt` is the calendar time formatted with the app's date format. A past time with scheduling on shows the toast and does not submit. `sendSMS` equal to 1 checks the SMS box and shows the unit info. `toTitleCase` turns a type like "EXAM DATE" into "Exam Date".